When a listing scrolls back into view in a recycled holder, its ad space can keep an unrelated ad from an earlier listing. This is because a listing only ever gets one placement request per adapter. Each listing card should show an ad requested for that listing, whichever holder displays it.

Right now the bind step in ListingAdapter requests a placement only if listingAdList has no key for the item's id. The map lives as long as the adapter. Once a listing has been bound anywhere, every later bind of it skips the request. That includes a bind into a different holder. The skipped holder's adyoZoneView is neither cleared nor refilled, so it keeps whatever the holder last showed, probably another listing's ad. The original aim was to avoid re-requesting on every rebind, but keying on the id alone ignores which view actually holds the ad.

I will change the condition so it asks whether the view mapped to this listing is this holder's adyoZoneView. A same-holder rebind still gets no new request. Any other case clears the view and requests again. Before recording the new mapping, I need to remove any entry that still points at this view. Otherwise a stale id would keep claiming a view that now shows a different listing. Because each view is then mapped at most once, removing by value is enough. The id is still recorded whatever the placement's outcome.

A test should check three things. Rebinding a listing into the same holder makes no new request. Binding a listing into a different holder, including one it was shown in before, triggers a fresh request. A holder's old listing no longer maps to that holder's view.